The content popup wrapper wires up its views through cryptic one-letter calls on its view holder, with every call cast to an unclear type `a_2`. The code is hard to read and easy to get wrong. It should use the holder's readable query methods instead, with the same behaviour, matching the other dialogs and fragments.

Today `ContentPopupWindow` gets the content container with `holder.a(R.id.content).a()` and adds the inflated layout at width -1 and height -2. It attaches a `NoopClickListener` to `ll_popup` and a `DismissClickListener` to `btn_cancel`, each by casting `holder.a(...)` to `a_2` and calling `a(listener)`. `setTitle` does the same with a `(CharSequence)` cast. Nobody reading this can tell what each `a` does. The casts exist only to reach overloads that the readable API gives directly. I want the AQuery-style chain: `id(...)` to select a view, `getView()` to reach the view, `clicked(...)` for listeners and `text(...)` for the title. With that chain the `a_2` import and the `a_2` and `CharSequence` casts go away, though the `ViewGroup` cast on `getView()` stays.

The behaviour must stay the same. The container still gets the inflated layout with the same layout params. The `ll_popup` click is still swallowed so taps inside the popup don't fall through. Cancel still dismisses, and the title still sets the text of `tvShowTitle`. The same switch has to happen in `ButtonDialog`, `BaseAlertDialog`, `OrderFragment`, the main tab listener and the personal-profile callbacks, or the unclear type lingers. A quick check should confirm that cancel dismisses the popup, that tapping the content area does not, and that `setTitle` shows the given text.